The generator writes each code type's class and its interface to the same `.java` file. Right now the interface is written last, so the generated code classes are lost and only the interfaces remain. The class text is what should end up in that file, because the rest of the generated sources depend on those classes. The generator also never closes any of the output files it opens for simple types, codes, enums, tests and entities. Every generated file should be fully written and released by the time the generator returns.

The generator's main routine calls `createJavaCodeClasses` and then `createJavaCodeInterfaces`. Both write to `javaCodeDir + code.getUCCName() + ".java"`. The interface method's own comment says its output is what remains in that file. So each code file ends up holding `printJavaInterface` output and the `printJavaClass` output is overwritten. Separately, every `create…` method opens a `PrintStream` over a `FileOutputStream`, prints the package line, a blank line and the body, and then leaves the stream open. Each file handle stays open until the garbage collector reclaims the stream. With one file per code, simple type and entity, that can add up to many handles. Any bytes still held in a buffer are not guaranteed to reach disk when the run ends.

The smallest fix for the overwrite is to swap the two calls so the interfaces run first and the classes run second. Then the class text is what stays on disk. I am not changing the shared path naming here. The interface output still gets written and then replaced, which is worth revisiting separately rather than treating as settled. I will update both comments, the one inside `createJavaCodeInterfaces` and the one in main, so they describe the new order. The order of `createJavaEnumClasses` and `createJavaTestClasses` after that stays the same. I have not checked whether the enum output path collides with the class path. It probably uses its own name, but that needs a look.

For the leaked streams, I will call `pstream.close()` after the print call in every method that opens one. Those are the simple, enum, interface, class, test and entity writers. The close goes inside the existing `try`, right after the print. A `FileNotFoundException` is thrown before any stream exists, so nothing leaks on that path. A runtime exception thrown from a `print…` method would still skip the close. Moving to try-with-resources would cover that case, but the plain close matches the current structure and handles the normal path.

A test should run the whole generation and then check that a code type's `.java` file contains the class body, not the interface. It should also check that each generated file ends with its complete content. Opening or deleting the generated files right after the run would show that their handles have been released.